Several Robolectric tests repeat the same clumsy one-element-array idiom to keep serving the fake beacon until an activity launches another one, and then capture the started intent. It is hard to read and easy to get wrong. The tests should say this in one plain call.

In this test, passwordReadsConfigurationThenOpensSettings allocates an Intent array of size one. It then calls beacon.serveUntil with a lambda that polls shadowOf(beacons).getNextStartedActivity() and stashes the first non-null result. The short-circuit on next[0] != null matters: getNextStartedActivity consumes the intent, so a second poll would lose it. SettingsTest.openSettings and FramesetTest repeat exactly this pattern.

I'll move it into FakeBeacon as serveUntilStarted(Activity from). It keeps the same short-circuit, lets serveUntil's own assertTrue fail the test if nothing starts, and returns the intent. Here the call reads Intent next = beacon.serveUntilStarted(beacons), and next.getComponent() is still checked against settingActivity. The device assertions that follow are unchanged. FramesetTest also drops its copy of latestDialogText and uses the one in SettingsTest, made static with the null-safe title lookup. Behaviour has to stay identical, so the existing assertions are the check.